The push handling code still imports Logger and AppContext from the old base.lib.core packages and reports push events through getEventTracker(). The rest of the app now uses the com.ym.ecpark common log and logic base classes. Push event tracking should follow that same API so this file builds and reports consistently.

PushManager currently pulls Logger from base.lib.core.common.log.print and AppContext from base.lib.core.module.service. When a push event comes in, it builds a paramsMap, adding businessId only when it is non-empty, and passes it to AppContext.getInstance().getEventTracker().onEvent(pushEventId, paramsMap). Other classes such as PermissionInit and WebViewPage are moving to com.ym.ecpark.common.log.core.Logger and com.ym.ecpark.logic.base.AppContext, where tracking goes through getStatManager(). Left alone, this class would be the odd one out on the old packages.

I'll swap the two imports and route the call through getStatManager(). I'm keeping the onEvent(id, map) form because that is what this call site already uses. The other files call trackEvent and trackEventWithParams, so I still need to confirm the new stat manager really offers onEvent with a map. The surrounding try/catch swallows every exception, so a wrong method would fail silently at runtime unless compilation catches it. A test should check that a push with a businessId reaches the stat manager with that key, and that one with an empty businessId arrives without it.